The free-talk screen's action handler does not compile against the current session class. Three of its dispatch kinds (card audio playback, text localization and setting a session title) call session and player members that FreetalkSession and TargetAdapter do not provide, and nothing in the tree constructs the handler with those kinds. I want the handler to build cleanly with only the kinds that are actually used. The three branches should be kept verbatim somewhere out of the way rather than deleted or rewritten against guessed APIs.

In FreeTalkActionHandler.invoke, kind 6 plays card audio only when the session is ready, in SessionPhase.ENTRY, with cards not stale, no pending output and an unblocked entry. The INTRO card goes through saveWithDetails with the tutor role and every other card goes through saveItem. Kind 13 replaces the text with session.localize's result when that result is non-null. Kind 17 sets sessionTitle, clears topics, zeroes restartCount and calls loadAudio(0, title). These branches use cardsStale, localize, loadAudio and TargetAdapter.saveItem, which the current FreetalkSession and TargetAdapter lack. No caller builds the handler with 6, 13 or 17, so these branches are dead code that also breaks the build.

I could invent those members on the session, but that means guessing at semantics that no live path exercises. Rewriting the branches against the existing session API has the same problem. I'll move the three cases unchanged into a separate holder class next to the earlier set of moved kinds (2, 4, 10, 12, 15, 21). That keeps the logic readable for whoever later restores the feature. The holder is probably kept out of the build, like the similar invoker holder. I'll also add a note on the switch in the handler saying why 6, 13 and 17 are gone. FreeTalkActionInvoker has the same kind of dead kinds, so I'll handle those the same way. The recent-scenario branch assigns session.startMode, and I'll switch it to session.autoPlay, which is probably the field name the current session uses. I still need to check that.

An unrecognised kind now falls through the remaining switch. It's worth checking what that path returns, since the removed kinds had nothing calling them. A test should pin down that the kinds still in use behave as before. In particular, it should check that the recent-scenario path sets autoPlay to "recent" and then starts the scenario.